When the summary page is exported to Excel with the display title turned on, the code builds a brand-new cell style for every column the title spans across. Wide reports create many duplicate styles, and the workbook format caps how many styles a file may hold. The title's look, with borders only at the outer edges, should stay exactly the same while the export stops wasting styles.

Right now, for each title cell from column 1 up to appearanceColumnCount − 1, the loop creates a CellStyle from the workbook and clones printingStyle into it. It then removes the left border, and removes the right border too unless the cell is in the last column. Every cell with the same position gets an identical style, yet each one is a separate workbook style object, so the style count grows with the column count. Workbooks limit the number of styles, so wide or repeated exports probably run into that limit.

Only two styles are needed. One is for the last column, with no left border. The other is for inner columns, with no left or right border. I'll build both once, before the loop, and only when the title is being printed; the loop then just assigns one of them. The inner style is only needed when appearanceColumnCount > 2, and the last style only when it is > 1. When the count is ≤ 1 the loop never runs, so null styles are never assigned. A test should check that the left and right borders stay the same as before for counts of 2 and 3 and up. It should also check that the workbook's style count no longer grows with the column count.